The salary master lookup interface has no working queries: every lookup method carries an empty query string, so none of the salary lookups work. This blocks whatever screens need salary categories and salary amounts. I want each method to return what its doc comment promises: the categories, the salaries within a category, a category or salary looked up by its code, and, for a given salary code, the closest salary in the category that is not above it. Results should come back in the master's display order, matching the sibling master lookups.

Today every method in MHSalaryDao has an empty Room query, so the annotation processor probably cannot build them and nothing that depends on them can work. The doc comments and parameter names describe intent well enough. MH_SALARY looks like a two-level master where level_cd tells category rows from salary rows. The custom master companion DAO follows the same convention, level_cd = 0 for categories and level_cd = 1 for children, with ORDER BY sort_order ASC. I will follow that instead of inventing a separate layout. findAllCategory, findCategoryByCategoryCd and findCategoryBySalaryCd filter on level 0. findAllSalaryByCategoryCd and findSalaryBySalaryCd filter on level 1. Every bind name must match its Kotlin parameter exactly, because Room binds arguments by name.

The interesting one is findRelativeSalaryBySalaryCd. The caller passes a salary code that may not exist exactly, and wants the nearest salary row in the category at or below it. I will restrict to rows where (:salaryCd - salary_cd) >= 0, order by abs of that difference, and take LIMIT 1. The codes are strings, so this depends on SQLite coercing them to numbers in arithmetic. That holds only if salary codes are numeric text, which I should confirm against the master data. If no salary in the category is at or below the input, the result is an empty list, and callers need to handle that. The abs is redundant after the filter, but it makes the intent readable.

The return types stay List even for single lookups, so I won't change signatures. Tests against an in-memory database should pin down several things: level separation, sort_order ordering, category filtering, an exact match in the relative lookup, the nearest-lower match when there is a gap, and an empty result when the input is below every salary in the category.